The device grid screen can crash in three ways. Saving the connection-parameter dialog with a non-numeric value throws instead of being ignored. A detail reply can arrive when no device list is loaded. Returning to the foreground can happen before the background worker exists. Each case should be tolerated quietly, so the screen stays up rather than crashing.

In the connection-parameter dialog's positive handler, the values are put into `param` and `mainThread.updateDeviceSetting` is called inside a try that only catches `JSONException`. A port or other numeric field typed as text probably goes through a parse, so a `NumberFormatException` escapes and kills the activity. I add a second catch that prints the stack trace, like the existing one. I am not adding input validation here. The dialog just does nothing on bad input, consistent with how JSON errors are already handled.

`update` can leave `jsonObj` null when `getGroupItem` returns null. The context-menu actions already check for that, but the tap/detail path goes on to build the Bundle from `jsonObj`. After `setPopup(false)` I return early if `jsonObj` is null. The popup flag still gets cleared, so a later reply does not open the dialog. In the resume path, the `else` branch calls `mainThread.listDevice(clientID)` unconditionally. I make it `else if (null != mainThread)`. I also update the `update` comment to mention taps. Tests should cover: a non-numeric entry does not crash, a detail reply with a null `jsonObj` is a no-op, and resuming with no `mainThread` is a no-op.